The CDN cache interceptor crashes on requests whose tag is not a FeatureFlags. Such requests should pass straight through, as the existing comment promises. The CDN check also fails when the check request returns no response, and it leaks the response if reading the body throws. All three should be handled cleanly so that the interceptor never breaks unrelated traffic.

Right now the interceptor casts `request.getTag()` straight to `FeatureFlags`. Any request carrying some other tag object hits a ClassCastException before the `tag != null && tag.isBusy()` check can let it through. I'll guard the cast with an instanceof test and treat a foreign tag like a null one. That matches the comment's contract that only a busy FeatureFlags triggers cache handling. Wrapping the cast in a catch would also work, but instanceof is clearer and cheaper.

In the CDN check, the failure branch runs when `response == null || !response.isSuccessful()`, and it then calls `response.close()` unconditionally. When the response is null that call throws an NPE. The close needs its own null guard so the method returns true as intended. On the success path, `getBody().bytes()` can throw IOException before `close()` runs, so I'll read the body inside try/finally to always close it. The outer catch of IOException still yields the fallback result. Separately, I'm adding a comment near the conditional request saying that the interceptor probably named NetCacheSaveCacheInterceptor swaps a 304 for the stored body. I still need to confirm that in the chain setup.

Tests should pin down three things. A request tagged with a non-FeatureFlags object, such as a String, should pass through untouched. A null check response should return true without throwing. And the response should be closed when reading the body fails.